The reward arrays in tagGameServer are sized with a hard-coded 10. Their length should follow the game's shared definition of the maximum reward count. If that limit differs or changes, server reward data could otherwise be truncated or misaligned.

Today the tagGameServer constructor allocates RankTimeReward and MatchReward as tagReward arrays of literal length 10. It then fills every slot of both in one loop bounded by RankTimeReward.length. The literal 10 is a magic number with no link to the rest of the game code. The game command definitions in GDF probably already hold a MAX_REWARD_COUNT that other parsing or display code relies on. I want both arrays sized from GDF.MAX_REWARD_COUNT, which means importing GDF into this class. I'm not adding a local constant because that would just repeat the problem.

The loop fills MatchReward using RankTimeReward's length, so both arrays must always share the same size. Using the one constant for both keeps that true. I still need to check whether any code that reads or serializes these arrays assumes exactly 10. A test should check that both arrays have length GDF.MAX_REWARD_COUNT and that every element is non-null.